Every form POST sent through FrameHelper creates a new DefaultHttpClient and never releases it. Each call leaves a connection manager and its connections open, and over repeated calls this leaks sockets and resources. Each request should clean up after itself, whether it succeeds, gets a non-200 status or throws.

Right now the method builds an HttpPost with a UTF-8 UrlEncodedFormEntity. It runs the post on a fresh DefaultHttpClient that is created inline and dropped at once. It returns the body as a UTF-8 string on status 200 and null otherwise. Nothing ever shuts down that client's connection manager. The connections it holds stay open until garbage collection, if they are freed at all. When execute throws, the client is leaked the same way.

I'll keep the client in a local variable, run the request inside a try, and call client.getConnectionManager().shutdown() in a finally. That covers the 200 path, the null path and the exception path alike. The body is read with EntityUtils.toString before the finally runs, so the result is complete before shutdown. Sharing one client across calls would also work, but it changes lifecycle and thread-safety assumptions elsewhere, so a per-call shutdown is the smaller fix. A test should check that a 200 still returns the body, a non-200 still returns null, and the connection manager is shut down in both cases and when execute throws.